Several method signatures in the standard delivery line persistence interface have parameter names that do not describe what the arguments actually are. Examples include `getLinesToRecordLostCustomer`, `loadAll`, `processRenewal`, `getStandardDeliveriesLinesForCancellation`, `fillAllAmounts`, `getMatchingSDLForDeliverypoint` and `createNotExistingSDL`. Anyone coding against the interface is misled about what to pass, especially in the long positional lists of longs and strings, where a wrong guess still compiles. The parameter names and the related doc wording should state the real meaning of each argument. Types, order and behaviour must not change.

Today the interface declares these methods with names that read like leftovers from unrelated signatures. `getLinesToRecordLostCustomer` takes `productId` and `dateShort`, but the method is about a lost customer on a date. `loadAll` takes `routeId`. `processRenewal` takes a run of strings called `webAddress`, `custCode`, `secret` and `storeToken`, plus `taskId`, `workflowTask` and `errorRecovery`. `getStandardDeliveriesLinesForCancellation` names its six string arguments after imprint positions and printing remarks. `fillAllAmounts` calls its long `firstProductNr`. `getMatchingSDLForDeliverypoint` and `createNotExistingSDL` take customer and location names that do not fit a delivery-point lookup or a product/size/finishing-method creation.

The cause is simply that the declared names drifted from what the methods mean. Because Java only checks types and positions, nothing ever flagged it. That matters most where several same-typed parameters sit side by side, and these methods have the worst cases. In the cancellation query, ten consecutive arguments look like independent filters, but they are really min/max pairs for department number, distribution point number, product code, size code and finishing method code. In the renewal, the string arguments are min/max product and cluster codes, and the last two strings are status values. A caller reading the current names would very probably pass the wrong things.

I will rename the parameters to their real meaning:
- `customerID` and `lostDate` for the lost-customer lookup.
- `standardDeliveryID` for `loadAll`.
- For the renewal: `maxCustomerNumber`, `fromDate`, `toDate`, the min/max product and cluster codes, `invoiceFrequencyID`, `testRun`, `log`, `statusOk`, `statusExists` and `proxyPL`.
- `standardDeliveryLineID` for `fillAllAmounts`.
- `deliveryPointID`, `date` and `languageID` for the matching query.
- `productListPerDistributionPointID`, `productID`, `sizeID` and `finishingMethodID` for `createNotExistingSDL`.

These names should follow what the implementing class does with each argument. I will confirm that against the implementation and its SQL before settling on them, not rely on memory. The `processRenewal` doc comment names the FileWriter, so it has to say `log` instead of `errorRecovery`.

I am deliberately changing only names, not types or order. Reordering or wrapping arguments in a parameter object would be a bigger API change that touches every caller. Renaming is invisible to callers and to binary compatibility, because parameter names are not part of the method signature. Implementations may keep their own names, though they should ideally be brought in line, which still needs a look.

The `loadAll` doc comment still says it returns lines "for one route", which no longer fits a parameter named `standardDeliveryID`. I need to check which reading is correct before deciding whether that comment also changes. The `getMatchingSDLForDeliverypoint` rename to `languageID` is surprising for a third argument, so I want to confirm it from the implementation rather than assume. Other signatures in the interface that still use names like `packingNoteToSql` and `locationId`, such as `getStandardDeliveryLineForPLPD`, are left alone here. They may deserve the same scrutiny later.

There is no runtime behaviour to test, since nothing executable changes. The check is that the project compiles unchanged and that every implementor still satisfies the interface. The useful guard is a review of each call site of the cancellation and renewal methods against the new names. That confirms existing callers really do pass min/max pairs and status strings in those positions. If any caller disagrees with the new names, that points to an existing argument-order bug worth reporting separately.